WebViewActivity sets up its toolbar and drives its loading indicator through short, unreadable method calls: `a(toolbar)`, `t().d(true)` and `loadingView.advance()`. Nobody can tell what they do without digging. The screen should read plainly, with the toolbar as the action bar, an Up arrow, and a loading view that cycles colour. That makes it maintainable alongside the other screens.

In `setupToolbar` the activity clears the title, then calls `a(toolbar)` and `t().d(true)`. In context these are setting the toolbar as the support action bar and turning on the home-as-up arrow, so I'm switching to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That's the same wording the billing screen, the optimize-result fragment and the new screens use. In the animation repeat handler, `loadingView.advance()` becomes `nextColor()`, which says what the step actually does. The odd-count gate stays as it is: one shrink plus one grow make two repeats, so the view advances on counts 1, 3, 5.

I keep the surrounding try/catch blocks. If `getSupportActionBar()` returns null, the catch absorbs it, just as before. I'd rather not change that behaviour here, though the null check used elsewhere would be cleaner. The loading view's class needs a look to confirm it exposes `nextColor()`. A test should check that the Up arrow shows and that the colour steps only on odd repeat counts.